The dynamic EL map base class is typed as a raw map of Object to Object, so subclasses such as the mime-type image map cannot declare what they actually hold. Callers have to cast, and the compiler can't catch type mistakes. Subclasses should be able to state their own key and value types.

Right now DynamicExpressionLanguageMap extends AbstractMap<Object, Object>. Its abstract getImpl returns Object, get returns Object, and entrySet returns a Set<Entry<Object, Object>>. So MimeImageDynamicMap, which really maps strings to string paths, can only expose Object. I'll add type parameters K and V and have get, getImpl and entrySet use them.

I'm keeping the parameter types of get and getImpl as Object. That's what Map.get requires, and EL hands over arbitrary keys. The null-key short-circuit in get stays as it is. MimeImageDynamicMap then extends the map as <String, String>, and its getImpl returns String. Every other subclass probably needs a look too, to give it type arguments or at least compile cleanly as a raw type. A test should check that get(null) still returns null, that MimeImageDynamicMap.get yields a String without a cast, and that entrySet is still empty.